The gateway's web controllers and related classes each hard-code the same values: the "/api" base path, the allowed CORS origin for the local front end, the "JSESSIONID" session cookie name, the API docs paths, and the DHIS2 authority names used for dashboard permission checks. These literals are repeated across the access, dashboard and system controllers and elsewhere, so changing one means hunting down every copy and risking a missed spot. Gather these shared values in one place so every controller and check uses the same definitions, with no change in runtime behaviour.

Right now SupersetAccessController is annotated with @RequestMapping("/api") and @CrossOrigin(origins = "http://localhost:3000"). Its login, getSupersetDashboardGuestToken and getDhis2DashboardGuestToken methods each read the session with @CookieValue(name = "JSESSIONID"), with required = false only on login. SupersetDashboardController and SystemController repeat the same path and cookie name. SupersetInfo repeats the swagger paths. SupersetAccessManager spells out "F_SUPERSET_DASHBOARD_PUBLIC_ADD" and "F_SUPERSET_DASHBOARD_DELETE" inline. Nothing is wrong at runtime. The problem is duplication: a renamed cookie or a moved base path means edits in several files that can drift apart.

I'll put these values in a Constants class under com.telbenix.gateway.common.conf, next to Config, as public static final Strings. They have to be compile-time constants because annotation attributes such as @RequestMapping, @CrossOrigin and @CookieValue name accept nothing else, which rules out reading them from Config at runtime. Externalising them to configuration would be a separate change. For now I only want one source of truth with identical values. I'll keep each required flag exactly as it is on every parameter, so login and the dashboard endpoints still accept a missing cookie while the guest-token and DHIS2 info endpoints still demand one. SystemController has no @CrossOrigin today, and I won't add one.

The values in Constants must match the old literals character for character. The swagger UI paths must also stay in line with whatever the springdoc context path settings say, which still needs a look. A test should call the existing endpoints under /api with a JSESSIONID cookie and confirm the routes still match. It should also check that the CORS preflight from the dev origin still passes on the access and dashboard controllers, and that the SupersetInfo JSON still reports the same docs paths.